In the camera-permission result handling of PortraitWebViewActivity, the flag and loop variable names say the opposite of what they hold. The flag is set when a permission is denied, yet it is called as if it meant "has permission". Readers misjudge when the web view reloads. The names should read correctly, with behaviour unchanged.

In onRequestPermissionsResult, when requestCode is REQUEST_CODE_CAMERA_BY_HTML, the code walks grantResults. If any entry equals PackageManager.PERMISSION_DENIED, it sets a flag. mWebView.reload() runs only when that flag stays false. The flag is named hasPermisson, and the loop variable permisson holds a grant result, not a permission. So "!hasPermisson → reload" reads as "reload when permission is missing", which is backwards. The fix is a rename: hasDenied for the flag and grantResult for the loop variable. The condition and the reload stay exactly as they are.

I prefer a plain rename over rewriting the loop, for example with an early break, because that keeps any behaviour change out of a cleanup. One edge case stays as it is: an empty grantResults still leaves the flag false and triggers a reload. The same kind of misleading-name cleanup is being done in WeChatAuth, SystemUtils and ZegoVoice. A test should confirm that the web view reloads only when no denial appears.